The recording screen has several lifecycle and playback bugs. If I pause a recording and then leave the screen and come back, it acts as if the recording is no longer paused. The playback position keeps redrawing every few milliseconds even after playback has finished, and it keeps going after the screen is closed. Starting a new take after playing back an earlier one can leave the wrong waveform view showing. Dismissing the permission dialog can crash the app. I want pause state kept across backgrounding, updates only while audio plays, cleanup on exit, and no crash.

At present onPause sets isPause whenever mSwitch is true, and onResume clears it whenever mSwitch is true. The flag has two meanings: the user's own pause, and a background pause whose only job is to stop setTime from posting countdown updates. If the user has already paused, going to the background and returning clears isPause even though the recorder was never resumed. I want to record whether the background pause was mine. I will add a separate boolean that onPause sets only when recording is active and not already paused. onResume will clear isPause only when that boolean is set. Deriving this from mSwitch alone cannot work, because mSwitch is true in both cases.

The updateTime handler calls updateDisplay and then always posts a fresh Message 10 ms later, so once started it loops forever. The listener that is set before seekTo and start builds a message with what set to UPDATE_WAV and calls removeMessages(UPDATE_WAV), but it never sends that message. The self-posted messages use a default what, so removeMessages(UPDATE_WAV) probably never matches them unless UPDATE_WAV happens to be zero. I will make the handler re-post with sendEmptyMessageDelayed(UPDATE_WAV, 10), and only while mPlayer is non-null and playing. The listener will then actually send its message. The loop stops on its own when playback ends, and removeMessages can now cancel it. I prefer this to starting and stopping the loop from several call sites, because the player's own state is the single source of truth.

Nothing tears down on exit, so I will add onDestroy. It sets mLoadingKeepGoing to false so the loading loop, which probably checks that flag, stops. It calls updateTime.removeCallbacksAndMessages(null) and releases mPlayer, then sets it to null. Setting it to null matters because the handler's new guard checks for null, so any stray message handled after destroy does no harm.

When a new take starts I already reset the elapsed count, the timeout flag and the text. The wave views are not reset, so after playback waveView may still be showing in place of the live waveSfv. I will make waveSfv visible and waveView invisible at that point. I am using INVISIBLE rather than GONE, probably so the layout does not shift, though that still needs a check against the layout file.

onRequestPermissionsResult reads grantResults[0] and [1] without a length check. When the user cancels the request the array can be empty, which throws. I will require at least two results before checking them. Tests should cover these cases. A user pause must survive a background and foreground cycle, while a background pause taken from an active recording must clear on resume. Update messages must stop once playback completes and after the screen is destroyed. A new take must show waveSfv. An empty grantResults array must not crash.